The sale order row binding still types its date header include as DateItemBinding, while the other list rows (invoices, payments, fund transfers) bind that same header as HeaderTotalBinding. This makes the sale order adapter the odd one out: code that fills the date header and its total can't be shared across list screens, and the sale order row has to be handled on its own. The sale order row's date header should be bound the same way as the other rows.

Right now SaleOrderItemBinding declares dateBinding as DateItemBinding, takes that type in its constructor, and in the bind path calls DateItemBinding.bind on the view found for the date item include. The comment there notes the include is bound on its own root as soon as it is found. The invoice row, payment row and fund transfer row all expose their date header as HeaderTotalBinding, so the sale order row is inconsistent. The likely cause is that the sale order layout's include was never moved over to the shared header layout, or the binding was never updated after it was.

The smallest fix is to change the field type, the constructor parameter type and the bind call to HeaderTotalBinding, keeping the field name dateBinding so callers that only read it need few edits. I'd rather not add an adapter or wrapper between the two binding types, since that keeps two header shapes alive. The lookup order stays the same: find the date item view, bind it, then move to R.id.layout_footer_option. I still need to check that the sale order XML actually includes the header-total layout. Otherwise HeaderTotalBinding.bind will fail on missing child ids at runtime. I also need to update every adapter that touches dateBinding's DateItemBinding-specific fields. A test should inflate a sale order row, bind it, and assert that dateBinding is non-null and that its header views resolve.